Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest share popup, reading the clipboard, reading a view's text, laying out a list row, and switching the network off. The copies have drifted. Some check that the popup is showing, some do not, and each reaches into the popup window in its own way. The share tests should read the popup through one shared helper that answers the popup's content, or nothing when no popup is open. The tests should say the same things as before with less repetition, so that a change to how popups are found means one edit.

Today the share helper test works directly with `PopupWindow`. Its `share` method fires `onAppShare` through the page's JavaScript interface and returns the latest popup window. A private `popup()` fetches it from the application shadow and asserts `isShowing()`. A private `tap` clicks a button inside `getContentView()` and then asserts the window is no longer showing. The test also has its own `clip()` that reads the primary clip from the `ClipboardManager`. Near-identical helpers sit in the dynamic feed, batch forwarding and mine tests. Each has a slightly different contract: the batch test's `popup()` does not assert anything, and the mine test's does not either.

I want one shared `popup()` in the common test base, next to shared `clip()`, `text`, `row` and `online` helpers. Returning a `View`, meaning the content of the popup that is open, or null when none is, fits the callers best. Most callers go on to call `getContentView()` anyway. A null answer also turns "is it showing" into a plain null check, so a test can say the popup closed with `assertNull(popup())`. Keeping a `PopupWindow`-returning helper would keep the `isShowing` asserts spread across tests and leave each class unwrapping the content view itself, so I prefer the view.

Inside this test, `share` and `tap` change to take and return `View`, and the private `popup()` and `clip()` go away in favour of the base versions. The tap helper keeps its meaning: after the click, the popup has to be gone. The details-share part reads `mTvCopy` and `mTvSave` straight off the view and checks that they are `GONE`. The transmit dialog's cancel check keeps its intent as well: it records `popup()` before tapping `mBtnCancel` and compares it after. With the new helper that comparison is between content views, or between nulls when nothing was open. Either way it still says that cancelling opens no share popup.

The per-platform loop currently rebuilds the whole expectation on every pass: the `UMWeb` url, title, description, thumb url and both toasts. The link card does not depend on the chosen platform. So in the loop I keep only the platform check for each button. After the loop I check the media and the toasts once, against the last share. `ShadowToast.reset()` still runs at the top of each pass, so the toast asserts after the loop apply to that last share alone.

The other classes follow the same pattern. The dynamic feed test replaces its clipboard and connectivity code with `clip()` and `online(false)`, and uses `assertNotNull(popup())` where it used to check `isShowing`. The batch test waits for `popup() != null && popup() != before`, because a null answer from `popup()` would otherwise satisfy the old inequality too early. The mine test drops its local `text` and `popup` helpers. The base helpers still need a look to confirm that `popup()` really returns null for a dismissed window and not the last window's stale content. `assertNull` in `tap` depends on that.

The tests should still pin down the following. Each share button maps to the expected `SHARE_MEDIA` platform. The link card carries the title, description, link and thumbnail. The "正在跳转分享..." toast appears, followed by "分享失败". Every button press closes the popup. The details share hides copy and save and shares an image. Cancelling the transmit dialog leaves the popup state as it was.